Code reaches the account store through several names: a property `accountStore`, `getAccountManager()`, `getAccountStorage()`, `getAccountStore()` and `dataHelper()`. That makes lookups hard to follow and easy to get wrong. Every caller, including the accounts management adapter, should reach the store through one consistent accessor.

In the accounts management adapter, `onBindViewHolder` reads `WalletApplication.accountStore` as a property in two places. The first compares the bound item with the account for the current public key and shows or hides `cb_current`. The second fills `tv_calrerex_id` with `getCalrerexId(item)` inside a try/catch that swallows errors. Other callers across the app use `getAccountManager()`, `getAccountStorage()`, `getAccountStore()` and `dataHelper()` for the same store. I'm settling on a single `accountStore()` function and moving every caller to it, rather than keeping the property form, because most of the existing variants are already calls.

This adapter only needs the call syntax changed at those two spots. The visibility branches and the swallowed exception stay exactly as they are. Other call sites change alongside it, such as the old adapter, the lifecycle listener, payment signing, KYC and refund. Some of them also switch session and version access to `getUserSession()` and `appVersion`. The old accessors probably need a check that none remain before they are dropped. A test should pin down that the current account still shows the check, other rows stay INVISIBLE, and the Calrerex id text still binds.